Saving a quote image can fail quietly. If the save folder can't be created, the download still goes ahead with nowhere to write. If the download fails, an empty file stays behind and later counts as already downloaded. Both cases should end cleanly with the usual error message.

In QuotePreviewActivity the code calls folder.mkdir() when the folder is missing and ignores the result. mkdir signals failure by returning false, not by throwing, so the surrounding catch of IOException never fires and the flow carries on toward a download into a folder that doesn't exist. I'll check the return value and, on false, dismiss loadingDialog, show "Unable to process request" and return, which matches what the failure listener already does. The same pattern exists in PlayerSheetFragment around downloadDir, where the exit has to be return@let and the toast uses requireContext().

The second problem is in the failure listener. The file object is probably created or opened before the download starts, so a failed download leaves an empty file behind. Any later existence check would then treat it as done. Calling file.delete() in addOnFailureListener removes it. Tests should cover two things: a folder that can't be created shows the toast and starts no download, and a failed download leaves no file.